Case 14 of DualTargetAction's call dispatch currently treats its two targets as a pack selection store and a config proto. The caller now hands over an apply/undo manager and a customization state, so the casts fail or the wrong types reach the pack task. The dispatch needs to accept the objects it actually receives and still launch the task.

Case 14 now casts `primary` to PackSelectionStore and `secondary` to ConfigProto. It builds a PackTaskContinuation from them with a null SuspendContinuation, flag 6 and a null byte array. It launches that task on the store's `scope` field using EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. The objects stored in this action for case 14 are probably an ApplyUndoManagerImpl and a CustomizationState now, so the old casts no longer match what comes in. I'll cast to those two types instead. I'll pass the null continuation as kotlin.coroutines.Continuation, which needs a new import, and get the scope through `getScope()` rather than a field.

Keeping one case that just retypes is simpler than adding a new case number, because whoever builds this action with tag 14 doesn't have to change. I still need to check that PackTaskContinuation has a constructor taking (ApplyUndoManagerImpl, CustomizationState, Continuation, int, byte[]), and that `getScope()` exists on the manager. A test should run case 14 with a manager and a state, then confirm the task is launched on the manager's scope and Unit is returned.